The comments in SoundPreferenceAction name the wrong types and fields. The class doc says the kind-0 constructor belongs to ProfileListState, and the kind-0 comment says the text goes to onResult. The code actually casts the owner to PickerState and calls its onSelect callback. These comments should describe what the code does, so readers are not misled.

In kind 0, a() calls next.a() first. It then casts owner to PickerState, reads its onSelect field into a local oddly named onResult, and passes the value, cast to String, to it. The class doc still names ProfileListState as the owner type for kind 0, and the inline comment says onResult. Both look like leftovers from older naming that was not updated. The kind-1 view-model path is not part of the problem, so I leave that wording alone.

I only change comments. Renaming the local onResult to onSelect would also be reasonable, but it would widen a documentation fix into a code edit. The comment naming the field is enough. Behaviour stays the same, so there is nothing new to test. Neighbouring docs have the same drift: ResetValuesAction, SettingsContentLambda2, ValueSetterLambda and ComposeWrapper mention ProfileListState, SettingsViewModel, SettingsValue or toggleRow where the code uses other types or calls. Those get matching corrections.